The Robolectric tests each reset shared app state in their own way. SearchMusicFragmentTest starts and resets the stub server itself. Other tests also set static flags such as CommonActvity.sourceZz123 or leave services running. The result is tests that can depend on what an earlier test left behind.

The search fragment test's wait loop is also hand-rolled. It uses fixed sleeps and fails with its own message. Other tests already use a shared wait helper.

The goal is for every test to begin from the same clean state and to wait for async results in the same way, so that failures are reproducible and not dependent on test order.

Today SearchMusicFragmentTest.setUp calls StubServer.startForTests() and then server.reset(), and afterwards sets the source flags itself. Its await() helper fetches the SearchVM and loops up to 500 times. Each pass idles the main looper for 20 ms, checks whether loadLD is non-null and not 1, and sleeps 20 ms otherwise. If that never happens it calls fail("search did not finish"). LaunchTest, HomeTest and LocalActivityTest each have their own variant of the server reset. LaunchTest also clears the source flags by hand. Whatever one test mutates outside the server can leak into the next.

I want one AppState.reset() that returns the StubServer and may throw, and every test's setUp calls it. That means setUp has to declare throws Exception. This test still needs the server handle, so it keeps the return value. It still sets sourceZz123 and sourceBoDian to true afterwards, because the search depends on those flags. I could instead keep the reset calls inline and add more cleanup to each test, but that would copy the same list of things to clear into every class, and it would drift.

For await(), I replace the loop with waitFor and a Check. The Check asks the same question: loadLD is non-null and not 1. The fail import goes away. The vm variable becomes final because the anonymous class captures it, and this is Java without lambdas. I still need to check that waitFor idles the main looper between checks, since the search posts its result there. If it only sleeps, loadLD would never change. The existing assertions on search results are unchanged and should pass as before, whichever test runs first.